The coroutine continuation frames in the launcher package are built on a project-local base class and a mix of local parent-continuation types (ContinuationRef, ContinuationHandle, Resumable and others). They should instead sit directly on the standard Kotlin coroutine machinery, so they interoperate with real Kotlin suspend calls.

SuspendContinuation3 extends ContinuationBase and takes a ContinuationRef as its parent. It keeps resultFlags, the receiver and a result, and resumes by calling receiver.resume(null, this). The sibling frames use differently named parent types: ContinuationHandle, ParentContinuation, Resumable. That inconsistency is the problem. None of them is the kotlin.coroutines.Continuation that real suspend functions pass, so these frames probably cannot be handed to actual Kotlin coroutines. One option is to keep ContinuationBase and unify the parent types under it. I would rather make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, since that is the contract the runtime already uses.

The same swap has to happen in every sibling frame at once. The base-class switch also means overriding invokeSuspend instead of resume, as SuspendResumer needs. SuspendContinuation6 must call super before assigning its fields. In this file the constructor keeps its body unchanged apart from the parameter type. Whether the resume method here also needs renaming to invokeSuspend still needs a look. A test should pin down that resuming one of these frames re-enters the owner with the frame and that the stored result is read back.